The venue detail presenter still types its request handles with the project's own `http.ApiCall` wrapper, while neighbouring presenters and requesters are moving to Retrofit's call type. Its fields should use the same call type as the rest of the networking layer, so the code stays consistent.

VenueDetailPresenter holds two request handles, venueCall and shareCall, declared as ApiCall from the http package. The other presenters and requesters in this set are being moved onto retrofit2.Call, and VenueDetailPresenter2 and VenueRequester also switch their enqueue calls from an unclear one-letter method to enqueue. If this presenter keeps ApiCall, it probably stops matching whatever the service methods now return. So I swap the import to retrofit2.Call and retype both fields. The generic parameters stay the same: ObjModeBean<VenueBean> and raw ObjModeBean.

Past the field declarations, the rest of this class still needs checking. Any enqueue or cancel call on these fields must resolve against Call's methods. Its callbacks also need to fit what Call.enqueue accepts. The ApiService return types must line up too. A compile of the presenters, plus a quick check that detach still cancels both calls, should pin this down.